The clock widget's date line can go stale. If the phone sleeps across a day change, for example overnight or after a time-zone change, the date can still show the old day when the screen comes back on. The date should be correct as soon as the screen turns on, without waiting for some later refresh.

The widget's date view already follows the clock while the screen is on. In the existing test, moving the default time zone forward by a day and two hours and idling for 1000 ms is enough for the text to match the "EEE, MMM d" format of the current time. While the phone is not interactive, updates are probably paused or simply missed to save power. Nothing then sets the date again at wake-up, so a day that passes in the dark is never picked up. I will not keep ticking through sleep, since that wastes battery. Relying on date-change broadcasts alone is also not enough, because the test changes the default time zone without sending any. Instead, the view should set the date again when it receives ACTION_SCREEN_ON. That receiver has to be registered at runtime and dropped when the view detaches.

The test extends the existing time-zone case. It keeps the awake check, then uses the shadow PowerManager to mark the phone non-interactive and idles. It moves the zone to GMT-12:00, marks the phone interactive again, sends ACTION_SCREEN_ON, and asserts that the date text matches the current formatted date.